Looking up a test answer by its choice fails once the main menu has been closed. Closing the menu closes the shared database handle, and this lookup still expects that handle to be open. There is a related problem on first install and on version upgrades: the bundled database gets copied over files that still have open connections. Lookups should work whatever the lifecycle state, and the copy should run against closed files.

fetchTestAnswerByChoiceId queries the static mDb directly. The comment beside it even says it relies on mDb still being open from open(). Other methods go through getDB(), which probably reopens the handle when it is closed. When the menu activity is destroyed, the shared handle is closed, so this one lookup hits a closed database. I'll route it through getDB() like the rest rather than add a special reopen path. In the creation code, getReadableDatabase() is called only to create the default path, and its result is left open while copyDataBase() overwrites the file. Closing it right away is simpler. In the version check, checkDB is still open during the copy and is then used for setVersion. So I close it first, copy, and reopen the copied file read-write at mDBPath + DATABASE_NAME before setting the version. Otherwise the version would be written through a handle to the replaced file.

The test harness has to keep the activity controller so a test can pause, stop and destroy the menu. After that, userAnswer(b) should still return 1, which pins down the reopen behaviour.